Creating an order currently passes everything straight to the order data source. That skips the per-type handling for regular, return, scanned and item-list orders. It also skips the cart update that should follow. Order creation should go through that shared per-type flow so the cart stays consistent after ordering.

Today CreateOrder.invoke wraps a single call, orderDataSource.createOrder, in rxSingle on the IO dispatcher. Every PreparedOrder goes down that one path. There is already a suspend extension, invokeCreateOrder, that switches on the PreparedOrder subtype and calls the matching create method, awaiting the Single. It then either force-refreshes the cart or adds the ordered products back, depending on the app-info flag and whether the user is authorized. I want invoke to call that extension rather than duplicate the dispatch. It also needs orderDataSource typed as OrderRepository2, which probably exposes createRegularOrder, createReturnOrder, createScannedOrder and createOrderWithItems.

Related work is needed elsewhere. The subtype names in the extension and in OrderRepository must line up: ScannedOrder, RegularOrder and ReturnOrder. PreparedOrderItems currently goes to createScannedOrder and should go to createOrderWithItems with its items. The DI wiring should still be checked to see that it provides OrderRepository2. Tests should pin which create method runs for each subtype. They should also cover cart behaviour for both flag and authorization branches, and that the Single emits the created order.